When a search runs or the back stack changes, the fragment in the container is re-resumed so it refreshes. The wanted outcome is that each of these places does this directly, with a comment at each stating that the container is expected to hold a fragment.

Today the search runnable and the back-stack listener in this fragment both call a private helper, resumeShownFragment. The helper looks up R.id.fragment_container through the activity's support FragmentManager and calls onResume only if the lookup returned something. The activity's BackStackListener has its own copy of the same guarded lookup. I am removing the helper and having each call site do the lookup and call onResume directly. I am doing the same in BackStackListener, where the Fragment import is then no longer needed. The search runnable and BackStackListener each get a comment saying they assume the container is never empty.

The cost is that the null check goes away. If findFragmentById returns null, the call now throws a NullPointerException instead of being quietly skipped. That could happen if the search task fires before any fragment is committed, or if a pop leaves the container empty. I still need to check whether any path does either. The existing getActivity() call is unchanged, and it is equally unguarded against detachment.

A test should confirm that the contained fragment's onResume runs both after a back-stack change and when searchTask runs. It should also exercise the empty-container case, so that this behaviour is known rather than assumed.